PagesFragment builds a StaggeredGridLayoutManager while setting up the page recycler, but never uses it, and imports the class only for that. The dead code misleads readers about which layout the list uses. It should go, with no change to behaviour.

In PagesFragment, the setup code finds pageRecycler, attaches an AdapterNews, and then creates a two-column vertical StaggeredGridLayoutManager that goes nowhere. The comment that follows describes a two-column layout where big photo rows span both columns. The GridLayoutManager import suggests that is the manager actually set, probably through a span lookup. The staggered instance is a leftover. It costs an allocation and makes it look as if two layout strategies are competing.

I will delete that local and its import and leave the adapter and grid setup untouched. I will not switch the recycler to the staggered manager, because the span comment describes grid behaviour. This belongs with the other small cleanups: an unused Bundle and Boolean in MainActivity, a redundant cast, and clearer names in AdapterNews.reArrangeDate. A test only needs to confirm the page still shows the same two-column layout, with big rows spanning both columns.